When reading the telephony device ID throws, for example because a permission is missing, the device ID helper returns the placeholder "000000000000000" instead of falling back to the app-generated device UID. Every such device then reports the same ID. The fallback should apply whenever the telephony ID can't be obtained.

Right now `rt` starts as "000000000000000". Inside the try, `tm.getDeviceId()` overwrites it. If `getDeviceId` returns null or an empty string, the finally block sees `TextUtils.isEmpty(rt)` and calls `DeviceUid.getId` on the application context. But if the call throws, the catch only logs through `Logger.e`, and `rt` keeps the non-empty placeholder. So the finally skips the fallback, and those devices all report the same zero string. The comment above the call even describes this as the current behavior.

The smallest fix is to set `rt` to null in the catch. The existing empty check in finally then handles the exception case the same way it handles a null or empty return. I could change the initial value to null instead, and then a failure before `getDeviceId`, such as `getSystemService` throwing, would also leave `rt` null and reach the fallback. Clearing `rt` in the catch covers both cases. I'll update the comment to match. A test should pin down three things: a thrown exception yields the `DeviceUid` value, an empty result does too, and a valid ID passes through unchanged.